The province-loading method in ProvinceRepository never closes the cursor it gets back from its query. If the query or row loading throws, the database helper stays open too. Repeated loads can leak cursors and database handles. Both should always be released, including when an error occurs.

Right now the method opens a SqliteHelper, runs "SELECT * FROM st_province", and walks the Cursor with moveToFirst and moveToNext, filling a ProvinceModel from each row through loadWithDataRow. After the loop it calls sql.close(). The cursor itself is never closed. If Query, loadWithDataRow or the cursor moves throw, sql.close() is skipped as well. Each call can therefore leave a cursor open, and the failure case also leaves the helper open.

I'll declare the cursor as null before a try block, run the query and the loop inside it, and in finally close the cursor when it isn't null and then close sql. The null check covers the case where Query itself throws. sql.Open() stays outside the try, matching the current flow. Whether an Open failure should also be guarded is worth a separate look. Other repositories probably use the same pattern and may need the same fix. A test should check that the cursor and helper are closed after a normal load, after an empty table, and when loadWithDataRow throws.